On the event detail screen, the navigation drawer of modules can only be reached by swiping in from the screen edge. The action bar has no drawer button, so a user who does not know about the swipe cannot find the modules at all. The action bar should show the usual drawer button, and tapping it should open and close the drawer. Modules that hide their action items while the drawer is open should also update correctly once the drawer has finished opening or closing, so the action bar never shows stale items.

Right now EventDetailActivity sets up mDrawerLayout and fills mDrawerList with an AdvertisementMenuAdapter, but nothing connects the drawer to the action bar. The home button is not enabled, no toggle listens to the drawer, and onOptionsItemSelected is not overridden, so the only way in is the edge swipe. The modules also decide which action items to show depending on whether the drawer is open. Nothing here asks for the options menu to be prepared again when the drawer changes state, so those items can be wrong after a swipe.

I'll use the support library's ActionBarDrawerToggle (the v7 one, since this is an AppCompatActivity) instead of hand-drawing a hamburger icon and opening the drawer myself. The toggle draws the indicator, animates it as the drawer slides, and handles the home item. I create it in onCreate with R.string.drawer_open and R.string.drawer_close, which probably still need to be added as string resources. I register it with addDrawerListener and enable setDisplayHomeAsUpEnabled on getSupportActionBar(). Those strings should be checked. That call assumes the activity has an action bar, and if it does not it will throw a NullPointerException, so the theme or layout needs a look. I override onDrawerOpened and onDrawerClosed to call invalidateOptionsMenu after the super call. That way the menu is prepared again only once the slide has settled, not on every frame.

syncState belongs in onPostCreate, after the drawer has restored its state, so the icon is right after rotation. onOptionsItemSelected should let the toggle handle the event first and otherwise fall back to super. The test helper should open the drawer by clicking the action bar's image button rather than calling openDrawer. Robolectric draws no frames, so the slide has to be driven by drawing the window for a while. A test should then assert that isDrawerOpen is true for mDrawerList, and that tapping an entry still shows the module once the drawer has closed.